When a user picks a contact from the relations screen, there is no way to open the relation popup for that contact. If a relation to that contact is already listed, it should open for editing; if not, the popup should open to add one. The popup setup also uses unclear calls (a "handled" flag, a nested gravity field, a one-letter method) that need readable equivalents.

Right now RelationTabFragment can open the relation popup through showRelationPopup(sourceContactId, relation), where passing a relation means edit and null means add. Nothing lets a caller hand over a chosen RelationBean and get the right mode. I plan to add a public showRelation(sourceContactId, matched) entry point. It walks adapter.getData(), casts each item to ContactRelationshipBean, and picks the one whose relatedContactId equals matched.contactId. It then passes that relation, or null, to showRelationPopup. The null check on matched sits inside the loop, so a null selection still falls through to the add popup instead of throwing. If several items match, the last one wins. That is probably harmless, but it needs a look if duplicates are possible. Reusing showRelationPopup keeps the edit and add logic in one place and avoids a second popup builder.

In the popup setup, I am replacing pop.handled with pop.selected, pop.c.B with setKeyboardGravity(Gravity.CENTER), and pop.p(true) with setOutSideDismiss(true). ContactRelationAddPop and its base popup probably need to expose these names, so I should confirm they exist. Tests should pin three cases: a contact with an existing relation opens in edit mode with that relation, an unmatched contact opens the add popup, and a null match also opens the add popup.